On the service remark screen, tapping the submit button several times while a remark is uploading can start duplicate submissions. Picking a photo from the gallery also leaves a query cursor open every time. Submission should happen once per tap, and resources should not leak.

In the click handler, once the remark text is non-empty, the code shows a progress dialog and starts a new MyThread. Nothing stops a second tap from starting another thread before the first one finishes, so the same remark can be posted twice. A `canAdd` flag already exists in this class, probably as the guard checked before submitting. I set it to false right before showing the progress dialog and starting the thread so repeat taps are ignored. I am not adding a new field or disabling the button. Whoever finishes the upload, success or failure, probably needs to set `canAdd` back to true. I still need to check that MyThread or its handler does this, or a failed upload leaves the screen stuck.

In the image result handling, the `insert` cursor from `getContentResolver().query` is only used for a null check and is never closed. When it is not null, I close it right away, since only its existence matters.

A test should confirm that double-tapping starts one thread and that submitting works again after an error.